The offline server chooser fragment calls framework lifecycle hooks and helpers through short, unclear names: L and M for pause and resume, a flag S set by hand, U for the context, and a_2 helpers for null checks. This makes the fragment hard to read and maintain. Related classes in the same package, such as the popup menu handlers and the activity ViewModel providers, are moving to the standard Fragment and Kotlin names. This fragment should do the same, with no change in behaviour. The VPN service still needs to be bound on resume and unbound on pause.

Today ChooseOfflineServerFragment overrides two methods named L and M. Each sets this.S = true and then works with the VpnController held by ChooseServerOfflineViewModel. L unbinds vpnController.serviceConnection from the controller's context, and M calls bindVpnService. From what they do, they are clearly the pause and resume hooks. Setting S by hand is probably how a base-class "super was called" check gets satisfied. Null checks go through a_2.e, a_2.i and a_2.h, and the context comes from U().

I want these to read as what they are. L becomes onPause calling super.onPause(), and M becomes onResume calling super.onResume(). Calling super is the right replacement for setting S, because the framework's own bookkeeping then runs and nothing depends on a private field. The a_2 calls map onto Kotlin's Intrinsics by arity and message shape. The single-argument check becomes checkNotNull. The "view" parameter check becomes checkNotNullParameter. The checks carrying a "getString(...)" or "binding.searchEditText" message become checkNotNullExpressionValue. U() becomes requireContext(), which throws when the fragment is not attached, the same contract the old call probably had. I don't consider a wider rewrite, such as moving binding into a lifecycle observer. The goal is naming only, and the ordering is deliberate. The comment in onPause relies on the controller created in onViewCreated, and onViewCreated always runs before onResume.

The edge case to watch is the vpnConnection null check. Swapping a_2.e for Intrinsics.checkNotNull has to keep the fail-fast behaviour when the controller is missing, rather than silently skipping the bind or unbind. Unbinding without a matching bind would throw from unbindService, so the pause and resume pairing must stay exact.

Other classes call the same old names on this fragment. ContextMenuHandler calls U() for its PopupMenu, so it moves to requireContext(). ServerPopupMenuListener calls u(...) for title matching, so it moves to getString. The activity-scoped providers for extras, store and factory now reach through requireActivity() and typed Function0 lambdas, so they line up with the Fragment type. I still need to check that no remaining caller references L, M, S or U on this class, and that BindingVmFragment doesn't itself override onPause or onResume in a way that changes the super chain.

A test should pin down that resuming the fragment calls bindVpnService once and pausing unbinds the same serviceConnection. It should also check that the lifecycle completes without a missing-super-call error, and that popup menu edit and delete still match their localized titles.